The concept-title screen doesn't compile against the project's networking layer. It imports Call, Callback and Response from a package the app doesn't use, and it calls a concept-fetching method name that the API interface doesn't declare. It should build and load a chapter's concept titles again.

Right now ConceptTitleActivity builds an ApiService through ApiClientFactory.createApiService().create(ApiService.class), which is the Retrofit pattern. But it imports Call, Callback and Response from net rather than retrofit2, so the types passed to enqueue and to the callback don't match what ApiService returns. It also calls service.getConcept(userId, chapterId). The interface probably declares that endpoint as getconcept, all lowercase, which is the spelling SubjectsFragment is moving to as well. Renaming the interface method instead would be tidier, but other call sites such as getSubjects and getLdmComponent are also being aligned to the interface's names, so I'll follow the interface rather than edit it.

The fix is to switch the three imports to retrofit2 and call getconcept. The callback body should still use the standard Retrofit onResponse and onFailure signatures, but I need to confirm that. A useful check is that the activity compiles and that a successful response fills ConceptTitleAdapter for the given chapterId.